Director-run code needs to describe its input and output containers by file location. Today a container record can only be made from a plain name and location string, and it cannot give back its location as a file location object. Director results, which are container files, need both.

Today ContainerData, which implements ContainerLocality, holds a name, a location string and an export flag, and it is only built from those three raw values. The new director code works with FileLocInfo and ContainerFileLocInfo. DirectorCode tracks input and output locations, and ExecutionCode is getting getters for its input and output container lists. Callers would otherwise have to turn a FileLocInfo into a string themselves and, going the other way, wrap locationAsPath() by hand. So I want a second constructor that takes a FileLocInfo, a name and an export flag and delegates to the existing one using location.getPath().asString(). I also want getLocInfo() to return a new ContainerFileLocInfo built from locationAsPath().

Delegating keeps the stored form a string, so equality and any existing serialization probably stay untouched. Note that the parameter order differs from the old constructor. A null location would throw. A test should check that a FileLocInfo round-trips: the path survives through getLocInfo(), and the name and export flag are kept.